Several tests spell out the same steps by hand: getting from the loading screen past the intro picture to the main menu after a restart or a custom boot, and typing a player name into the name form and confirming it. The copies are noisy and drift slightly from each other. These flows should be written once in the shared test support, so tests read clearly and a change to either flow is made in one place.

Phone.bootToMenu already boots, waits for state 1, presses -5 on the menu canvas and waits for state 2. RecordTest repeats those steps after Phone.restart, and the scorecard setup repeats them after booting with a properties JAD, because bootToMenu always does a plain boot. I plan to split bootToMenu so the part after booting stands alone, returns the midlet, and can be called after restart or a custom boot. The name-form steps appear at least twice: wait until the display's current screen is nameForm, then on the event thread set the string and fire okCommand, then wait for state 99999. That becomes one Phone helper that takes the name. Rather than giving every caller its own boot variant, I keep booting separate and only share what comes after it.

Two things need checking. One RecordTest site reaches the menu with keys(-5) where the other uses key(-5). The shared step uses key, so I must confirm that a one-key keys call behaves the same. Both helpers also use Phone's own midlet field rather than the local again, so restart must update that field. It probably does, since it returns the instance, but I will verify. The tests' existing assertions already pin the behaviour: state 22 and the topNames list after restart, Canada as the chosen country, and state 11 before the submit form.